The binding classes look up their child views through several different ViewFinder helpers. These come from different packages (viewutil, viewbinding, views, util) and use different method names (findChildViewById, findView, findViewById). All bindings should use the standard AndroidX ViewBindings lookup instead, so that they behave consistently and the homegrown helpers can eventually go away.

Today TermsLineBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for termsline_text and termsline_view. If either comes back null, it breaks out of the missingId block, so the missing id can be reported. Most of its sibling bindings do the same job through other ViewFinder classes or under other method names. That spread means several copies of one lookup, which can drift apart. The AndroidX ViewBindings.findChildViewById already offers this lookup with a generic return type. I will swap the import and the calls to it rather than pick one homegrown helper and standardise on that.

The null checks and the missingId break stay as they are, so a missing child is still reported by id. Some callers, such as SystemNotifyItemBinding and ChargeVipItemBinding, keep explicit casts; those are harmless. MyFollowingActivityBinding looks up an id from net.aihelp.R, which still works because the lookup is by id alone. The other bindings need the same switch, and the androidx.viewbinding dependency probably needs checking in the build. A test should inflate each layout and check that bind succeeds, and that bind reports the right id when a child is missing.